Two Robolectric job tests, ReviewsJobTest and EditProfileJobTest, each carry the same six-line sequence for simulating a gallery photo pick. Each writes a 30 x 20 PNG, taps the image control, picks the Gallery row of the dialog, catches the started picker intent and answers it with the file. The copies have to be kept in step by hand, and each test pulls in AWT, ImageIO, dialog-shadow and Uri imports that have nothing to do with what the test checks. I want the gallery pick to be a single shared step that each test calls, so the tests read as user stories and the simulation is fixed in one place.

Right now, the review test writes a blank 30 x 20 RGB image to a temporary file with ImageIO. It then clicks rootImage and takes ShadowDialog's latest dialog as an AlertDialog. It item-clicks position 1 of the list, takes the next activity-for-result intent from the activity's shadow, and feeds back RESULT_OK with a file Uri. The edit-profile test does exactly the same against rowFour. The only things that differ are the activity, the control that opens the chooser, and the file.

I'll move this into the existing backend.Screens helper class as a static method taking the activity, the control view and the target file. Screens already holds shared Robolectric waiting and lookup helpers, so it's the natural home; a base test class would force an inheritance that these tests don't otherwise need. The method writes the image itself, because the 30 x 20 size is what tells the picked photo apart from the 48 x 48 placeholder that the assertions check against. It throws IOException, so the calling test methods probably need to declare it or already do. It still assumes row 1 is Gallery and that the latest dialog is the chooser. I'll keep both assumptions as they are and document them in the Javadoc.

Afterwards, each test drops its now-unused imports: Activity, Uri, File, BufferedImage, ImageIO, plus AlertDialog and ShadowDialog in the review test. The edit-profile test still uses AlertDialog, so that import stays. The existing assertions on the shown picture and the backend data should pass unchanged, which shows the helper reproduces the old behaviour.